The net helper constructors, starting with DeliveryPushRegisterNetHelper, configure requests with bare numbers: HTTP type 2 and parse type 100. Nobody can tell what those mean without digging into the network library. The calls should say POST and JSON by name, with behavior unchanged.

Right now DeliveryPushRegisterNetHelper's constructor calls setHttpType(2) and setParseType(100) after super(header, activity). The same pair appears in many other helpers, both ConnectNetHelper and WidgetNetHelp subclasses. The numbers are meaningless at the call site, and if the library's codes ever change, every copy silently goes wrong. The britenix library already publishes names for these values. I'll use AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON and import both classes. I'm not adding local constants or a shared base-class default, because that would create a second source of truth alongside the library.

The one real risk is equivalence. I need to confirm that HTTP_TYPE_POST equals 2 and PARSE_TYPE_JSON equals 100, or this quietly changes request and parsing behavior. The same substitution has to go into every helper that repeats the literals, including the ones not yet converted. A test should check that each helper's configured HTTP and parse types match the old numeric values.